The positive button on the camera-permission dialog in the QR scanner is wired to a listener named QrDismissListener, even though that button opens the app's settings screen. The name hides what the handler does. Readers should be able to tell its purpose from the name alone.

When camera permission is missing, QR_CodeScannerActivity builds a "Permission Required" dialog. Its "Tap to open" positive button uses QrDismissListener, and "Cancel" uses QrFinishListener. The listener's own doc comment says it opens the app's settings screen and then closes the scanner with a fade. "Dismiss" undersells that. It also reads too much like the finish and cancel handlers sitting next to it. I'll rename the class to QrOpenSettingsListener so the dialog setup is clear at a glance.

This is a rename only. The constructor still takes the scanner, and the click behaviour stays as it is. In this activity I swap the import and the constructor call. Any other place that refers to QrDismissListener probably needs the same update, and I'll search the project for it. Nothing about runtime behaviour changes, so the only real check is that the project still compiles.